The indicators still reach the attached chart through the unclearly named `chart_2` field. This one and its sibling indicators should use the plain `chart` field instead. The naming should be consistent, and readers should not wonder whether a second chart exists.

IndTickVolume checks `chart_2` for null in draw and again in the calculation. In the calculation the rows are grown first, then it returns early when no chart is attached. After that it reads `chart_2.getBar(i)` for each index from startCalculatingIdx down to 0 and stores the bar's volume in slot 0. The name `chart_2` suggests a second chart where there is only one. I am moving every access to `chart` so it matches the rest of the hierarchy. Keeping `chart_2` as an alias would only hide the inconsistency.

This is a pure rename. The null guards and the loop stay the same, including the order where rows are grown before the guard. The sibling indicators, such as the ADX, TRIX, Alligator and Awesome ones, need the same treatment. The declaration in the base class probably has to change too, and I still need to confirm that. A test should check that with no chart the rows are still sized and draw returns early. With a chart, each row's slot 0 should equal that bar's volume.